When a doctor joins a colleague's meeting, uses 添加 there to invite someone, hangs up, and then starts their own meeting, the 添加 picker in the new meeting can still offer people who belong to the colleague's meeting. The picker should list only candidates for the meeting now on screen. Nothing from an earlier meeting should carry over, because a doctor could otherwise invite people into the wrong call. The existing colleague-meeting test should also cover this follow-on meeting.

Today the test walks through one flow. The doctor joins doctor_c's meeting. Tiles show avatars, 添加 opens MemberSelectActivity, the picked doctor is invited, and the doctor hangs up until the screen finishes and JDRtcSdk is no longer busy. Nothing checks what happens in the next meeting. I suspect the picker's candidate data outlives the meeting screen and is not rebuilt from the meeting that opens the picker. The colleague's invitees then probably still show when the doctor's own MeetingActivity opens the picker. The fix probably belongs where a meeting ends or starts, so each meeting builds its candidate list fresh. Filtering inside the picker alone would not be enough, because the picker cannot tell which meeting the stale entries came from.

To cover this I extend the existing test instead of writing a new one, because the bug only shows after the colleague's meeting has run. First the colleague leaves its conference with ConferenceLeave on the applied room, so doctor_c is free to be rung again. Then the doctor calls JDConferenceManager.meetingCall with doctor_c as the only member. I catch the started MeetingActivity intent and build that activity. Before tapping 添加 I wait for the colleague's invite, so the meeting is fully set up. Otherwise the picker could open against a half-built meeting and the check would mean nothing.

The check is that the picker's list (meeting_select_list) has a count of 0. The only person in the doctor's own meeting is already invited, and nobody from the colleague's meeting may appear. After that the doctor hangs up, the test waits until the activity finishes and the room is not busy, and it destroys the controller before settle, so later tests start from a clean RTC state. The test name should say it now also covers the doctor's next meeting.